When the app hits an uncaught exception, our custom handler prints it and logs it to Crashlytics, and then nothing else runs. Whatever default crash handling existed before is swallowed, so the process doesn't crash normally. Uncaught exceptions should still reach the original handler after our logging.

In the application's setup, I replace the default uncaught exception handler with an anonymous one that does some work, calls printStackTrace, and sends the throwable through Crashlytics.logException. It never delegates afterward. Whatever handler was installed before is simply dropped. That is probably the platform's handler that kills the process and shows the crash dialog, or another reporter that chains itself. So the app can end up in a limbo state after a fatal error instead of terminating.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing mine. At the end of my handler, after logging, I'll forward the thread and throwable to it. I'll null-check it, since no default may have been set. I'd rather chain than kill the process myself, because that keeps whatever behaviour the previous handler provides. A test should check that the previous handler is invoked exactly once, with the same thread and exception, after logging.